The delivery-state flag in UniqueIdHelper is typed as an unclear internal flow type, and waiting on it goes through an opaque helper. Callers and readers cannot tell what they are dealing with. It should be a standard Kotlin MutableStateFlow, awaited the ordinary way, and behave as it does now.

Today deliveryState is declared as o1_2<Boolean>, built by p1_2.a(false). waitDeliveryCompleted passes it to FlowAwaiter.l with an `it` predicate inside f_2.g(timeoutMillis) and returns whether the result equals true. Across the codebase the same wrapper type is being replaced with kotlinx.coroutines.flow.MutableStateFlow. Elsewhere, calls like i(null, x) become setValue(x) and f(...) becomes compareAndSet(...). So I am retyping the field as MutableStateFlow<Boolean> and still building it with p1_2.a(false). I am not rewriting that initializer here, which keeps the starting value false.

For the wait, the FlowAwaiter.l(flow) { it } call reads as "suspend until the first value matching the predicate". The plain equivalent is deliveryState.first { it }. The f_2.g timeout wrapper and the `== true` comparison stay. A timeout probably yields null, which maps to false. Once its imports go, o1_2 and FlowAwaiter probably have no remaining users in this file. A test should check three cases. If the flow is already true, the wait returns true at once. If it flips to true before the timeout, the wait returns true. If it stays false, the wait returns false.